The Google sign-in callback still speaks the old sign-in types: it hands a SignInState to its callback and takes a generic Provider<*>. Its neighbours, the launcher and the view model, now expect SignInResult and a federated provider. The callback should match them so the sign-in flow compiles and fits together.

Today SignInCallback takes a callback of (SignInState) -> Unit and a Provider<*>. Its onComplete maps the finished GoogleSignInAccount task into one of the success, cancelled, error or in-progress states. It unwraps an ApiException through task.getResult so the catch block can branch on the status code. SignInLauncher already passes a (SignInResult) -> Unit callback and holds a FederatedProviderImpl. GoogleSignInViewModel casts result.provider to FederatedProviderImpl to reach its client when it logs a cancellation or an error. So this class is the place where the types no longer line up.

I am retyping the callback to SignInResult, retyping the provider to FederatedProviderImpl, updating the local variable's type and the doc comment, and swapping the SignInState import for SignInResult. I am not widening the view model's cast or keeping Provider<*>. A concrete type keeps that cast sound. The branching on ApiException stays as it is. A test should check that a cancelled task and a failed task both reach the callback carrying the same FederatedProviderImpl, so the view model's cast to read the client succeeds.